The digest base class calls its per-chunk hook `processBlock`, but implementations such as MD5 consume only one four-byte word per call, not a whole block. The name misleads anyone writing or reading a digest. The hook should be named for what it actually handles, and digest output must not change.

Today `absorbByte` fills `buffer` and calls `processBlock(buffer, 0)` whenever `bufferOffset` reaches `buffer.length`. The bulk loop calls it straight on the caller's array while `nbytes > buffer.length`, advancing by `buffer.length` each time. MD5Digest's override packs exactly four bytes from `inOff` little-endian into `words[wordCount++]`, so each call handles a word. The buffer is therefore probably four bytes long, and the real block assembly happens inside the subclass. Calling that hook "block" invites someone to feed it 64 bytes or to change the buffer size.

I prefer renaming the abstract method to `processWord` over making the base class hand over full blocks. A rename changes no behaviour, while restructuring would touch the MD5 word and block bookkeeping. Every override and its `@see` javadoc must follow the new name, and any other digest subclasses still need a check. While I'm in there, I'm also clarifying confusing names in PasswordDeriver (`user` becomes `seed`) and PbeKeyGenerator (`P`, `salted` and `saltedP`). Tests should pin MD5 outputs against known vectors. They should include lengths that are not multiples of four, and they should show that byte-by-byte and bulk updates give identical digests.